The favourites journey tests don't exercise the real location path. They push a GPS fix straight into the stations view model and select a station by hand, so the device's location feed, the permission grant, and nearest-first ordering go unchecked. The tests should report the user's position the way the device does and rely on what the app derives from it.

Today the driver's gpsFix calls setUserLocation on the view model with a GPS type, bypassing the location provider. The "add from sheet" test fixes at Toronto, waits for "100 King St W", then calls setCurrentSelectedStation("1002") to bring up the Queens Quay card. Later it scrolls the favourites list to position 1 to find the newly added station. I'm switching the driver to grant fine-location permission on the application and simulate a fix through the shadow LocationManager. With that, the test can place the member at the 1002 station, so its card surfaces on its own and it lands first in a nearest-first favourites list. The manual selection and the scroll both go away.

The removal test never set a location before. Now that location arrives only through the real provider, I probably need to give it a Toronto fix before opening favourites so "100 King St W" shows. For the simulated fix to reach the same consumer, the location module has to be one shared instance, which is likely why its provider becomes scoped. The tests should pin the card appearing without manual selection, and the added station being listed first.